The download manager screen has only a top bar: the tabbed view is missing. Users cannot switch between their downloads, their games and the pending updates from this screen. Callbacks from elsewhere that report a download count or an update size, or ask for the update list to refresh, currently do nothing. The screen should show three tabs, titled from the existing tab-title resource array. Each tab title should show a count in parentheses once a positive count is reported and drop it when the count is zero. A refresh request should reach the updates list.

Right now the activity's setup ends after optionally calling downloadApp() for a web-view download. downloadUpdate(), notifyNum(int) and updataSize(int) are empty public methods, so anyone calling them gets no effect. The binding only exposes downloadTopBar. The layout needs a TabLayout and a ViewPager, and the binding needs tabLayout and viewPager fields, before the activity can host pages.

I plan to build the tabs at the end of setup, after the web-view branch. Titles come from R.array.downtabs_tabs. I keep a parallel list of count suffixes, all starting empty. The three pages are a BmDownloadManagerFragment, a CyDownloadManagerFragment and DownlodUpdateFragment.newInstance(null), handed to the existing SectionsPagerAdapter, and I wire them with setupWithViewPager. I set the offscreen page limit to the fragment count so all three pages stay alive. That matters because downloadUpdate() casts fragments.get(2) and calls refreshAdapgter() on it directly, and the page should stay in memory to take that call. I could route refreshes through the adapter or a broadcast, but holding the fragment list and reaching the known page at a fixed index is the smallest thing that fits the existing method names.

setupWithViewPager resets tab text from the adapter's titles, so I write the titles afterward in a showTitles() pass. It null-checks each getTabAt(i), because the tab count might not match the resource array. setNumber writes "(count)" only when count > 0 and an empty string otherwise, then redraws. It returns early if the number list is still null, since a callback could arrive before setup. downloadUpdate() likewise skips when fragments is null. notifyNum maps to tab 0 and updataSize to tab 2. Tab 1 gets no count path for now.

This assumes the array has at most three entries, because showTitles indexes number by the titles' positions. That array needs a look. A test should pin several things: three tabs exist with the resource titles, notifyNum(5) shows "(5)" on the first tab, and notifyNum(0) clears it. updataSize should affect only the third tab, and downloadUpdate() should refresh the update fragment without crashing.